The commission line in the prepaid card amount data is built by passing a whole commission object to the currency text creator and by relying on an amountPrefix parameter for the " / ~" separator. This no longer fits the text creator's interface. Both amounts should still render with their own precision and currency symbol. The debit-currency amount should keep its " / ~" separator and only appear when it differs from the main commission.

Right now AmountData builds commissionText by assigning the whole commission to the creator's amount. It builds the debit-currency suffix the same way, passing amountPrefix = " / ~" into CurrencyAmountFormattedTextCreatorParams. The creator appears to want a raw amount, with fractionDigits and currencySymbol set on their own. So I'll fill those three from each Amount, which carries amount, fractionDigits and currencySymbol, in line with the Amount.newAmountNonNull naming in the helper. I won't lean on the prefix parameter. Instead I'll build the suffix with SpannableStringCreator: append " / ~", append the formatted debit amount, and turn it into a spannable. That matches how the final string is already joined.

The equality check between commission and commissionInDebitCurrency stays as it is, so equal amounts still give an empty suffix. Other call sites that used amountPrefix probably need the same treatment and still need a look. A test should check both cases. Equal commissions should render only once. Differing commissions should render as "X / ~Y", each with its own currency symbol and digits.